In the HMAC class, the nonce and auth-code generation wraps Base64.encodeToString results in new String(...). That creates a needless String copy and confuses readers, since the call already returns a String. The cleanup must keep the generated values and header-ready format exactly the same.

The method creates the Mac and inits it with the key. It then Base64-encodes the timestamp bytes with NO_WRAP to form the nonce. It computes the MAC over the nonce bytes and Base64-encodes that result with NO_WRAP to form authCode. Both encodings pass through new String(...). Base64.encodeToString already returns a String, so the wrapper only copies an immutable value. It adds an allocation and hints at a conversion that doesn't happen.

I'll drop the wrapper at both call sites and assign the encodeToString result directly. CHARACTER_SET stays, and so do the NO_WRAP flags, which keep the value on one line for the header. The surrounding try/catch stays as it is. Nothing else depends on object identity here, so behaviour should be identical. A test should pin down that a fixed timestamp and key produce the same nonce and authCode strings as before.